The monthly cancellation screen's toolbar builds its empty back and help click actions through an unclear supplier class. The selector 5 case that handles those actions sits only in the set of cases kept out of the build. Cancellation's selector should be handled by the live supplier the screen uses, so those actions resolve in the built code.

Right now MixedSupplierOtherVersion holds selectors 5, 6 and 11, and its comment calls them reads of composable singletons for screens that nothing in this version builds the supplier for. Monthly cancellation is one of them. Its case 5 reads MonthlyCancellationComposables.lambda and returns Unit. But the cancellation composable does remember instances with selector 5 for its toolbar's two click actions, which are currently created through g_2. So that screen now moves to MixedSupplier, and case 5 has to live there as well. There it reads MonthlyCancellationComposables.toolbarLambda, which probably only forces the class to initialize, the same way cases 7 to 10 and 12 work.

In this class I drop case 5 and the now-unused import, and narrow the comment to selectors 6 and 11 for monthly checkout and the missing ComposableSingletonL. I leave those two cases untouched. A test should construct MixedSupplier(5), call invoke, and assert it returns Unit.INSTANCE without throwing. It should also check that no other code still relies on MixedSupplierOtherVersion handling selector 5.